When logging into the FNE server fails, for example because the password is empty, the game plugin carries on as if the login worked and loads the game anyway. A failed login should stop the load with the usual "Problem loading game" message, and it should not add pieces on top of a game that is already loaded.

Today FNEServer.login catches every Throwable, prints the error, leaves playerString at its previous value and returns nothing. logIntoFNEServer in FNEGamePlugin therefore has no way to know it failed. It sets serverUsername and goes on placing fleets and ships, using the player string from an earlier good session. I'll make login return a boolean: true once playerString is set, false from the catch block. logIntoFNEServer will then throw LoadFailedException with a message naming the user. I prefer this to having login throw, because the caller already declares LoadFailedException and the existing contract of printing the error stays intact. The javadoc needs updating to match, and any other callers of login probably need a look.

For the test, I connect with an empty password after a successful session. I expect a "Message" dialog whose text is "Problem loading game Border Clash (Federation against Klingon)". After clicking OK, exactly one "Home Fleet" piece should remain, meaning nothing was loaded twice.